Two UI tests for the shop, the order test in PedidoTest and the cart test in CarritoTest, each repeat the same steps to add a sized product from the home grid: open its quick-add panel, pick the first size, add one unit, close. I want these steps written once in the shared test base, so a layout or flow change only needs one fix.

Today PedidoTest, when conTalla is set, scrolls gridViewCustom to position 5. It waits for getLastVisiblePosition() to reach 5 and clicks button3 on that child. Then it waits for fondo_progress to be GONE and for listView3 to have children. It clicks the first size item, presses button13 and closes with cerrar. CarritoTest does the same for the position it finds by name. There, the visibility wait checks both ends: the position must be between the first and last visible positions. Keeping both copies risks them drifting apart. They already differ in that wait.

I'll move the sequence into TiendaTestBase as a protected static method. It takes the home activity and a grid position, and it looks up the grid itself. It will use CarritoTest's two-sided wait, because that is what makes getChildAt(posicion - getFirstVisiblePosition()) safe. The one-sided check in PedidoTest only works if the grid happens to show position 5 without scrolling past it. Both callers then call the helper. AdapterView moves to the base class imports, GridView is added there, and both test files drop their now-unused AdapterView import. Behaviour should stay the same apart from that stricter wait. Running both tests afterwards should confirm the cart and order totals they already assert are unchanged.